Equality checks across the value types in app.core go through a project-local Checks.areEqual helper. The Kotlin runtime already provides the same null-safe equality. The goal is for these equals methods to rely on the standard runtime helper, so one less in-house utility has to be maintained and kept consistent.

Agent2.equals first confirms the other object is an Agent2. It then compares name, roles and uri in order through Checks.areEqual and returns false on the first mismatch. Many sibling classes do the same for their fields, including Rows, PreferredLocation, SingleChat, Success6, EntityProps, Signal2, Section8 and GotDeviceState. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual instead. That helper gives null-safe equality: two nulls are equal, and otherwise it delegates to equals. That probably matches what Checks.areEqual does, but I need to check, in case Checks has some special handling.

I am swapping call sites instead of turning Checks into a thin forwarder, because that lets Checks be retired entirely. In Agent2 this means adding the Intrinsics import and changing the three calls. The order of comparisons and the early returns stay as they are. Other callers of Checks still need a look before it can be removed. Tests should pin down that equals treats null name or uri as equal to null, that differing roles lists make it return false, and that identical fields make it return true.